The update tests register the updates content provider in setup and then again inside the provider test, so that test holds a second instance that may not be the one the resolver serves. Each test should use exactly one provider instance under that authority.

Setup already calls Robolectric.setupContentProvider for Update22 under "app.jalsator.mobile.updates" but throws the result away. providerServesOnlyAVerifiedArchiveToRead then calls setupContentProvider again and works with that second object. That leaves two providers under one authority in the same test. Which one a content resolver lookup reaches probably depends on Robolectric's registration order. That ambiguity is fragile, and the duplicate setup is noise in any case.

I could drop the registration from setup and let each test register its own provider. But the other tests probably rely on the provider being present, for the install flow that goes through verified-updates. So I keep the single registration in setup and store its result in a field called provider. The test then uses that field instead of creating a local instance. Nothing else in the test needs to change. It still writes the verified archive into the cache folder and checks that only that archive is served for reading. Now it checks this against the one provider that setup registers for each test in the class.